PeripheralFieldMapper no longer lines up with the rest of the live-view analytics code. It reads values from MobileInstallDeviceAddedToGuideEvent through short one-letter field names (p, q, t, v, and so on) and takes its event as a BaseEvent. The sibling mappers for device-level and installation-feedback events, and the new installation-ended mapper, read descriptive fields such as tableName, ts and homeId, and take the event as f4.a.a.b. This mapper should work the same way, so that every field of a device-added-to-guide event still reaches replacePlaceholder with the right value and callers can build all the mappers from the same event type.

Right now the mapper stores a BaseEvent and, on each call, casts it to MobileInstallDeviceAddedToGuideEvent. It then switches on the ordinal of the Fields constant and picks one of ten fields. Ordinal 0 reads p and ordinal 9 reads B. Anything outside 0 to 9 throws IllegalStateException. The sibling mappers, DeviceFieldMapper and ProfileFieldMapper, are moving to the descriptive field names and to f4.a.a.b for the event parameter. This class is probably the last of its kind still tied to the old names and the old parameter type. If it stays that way, it either fails to compile against the event class or cannot be built from what callers now pass.

The fix has two parts. First, the stored field and the constructor parameter become f4.a.a.b, and the BaseEvent import goes away. I am not sure what that type name means. I use it anyway because the sibling mappers and the new installation-ended mapper use it for the event. Second, each case reads the descriptive field, in this order: tableName, ts, deviceModel, homeId, deviceId, screenName, userId, appClass, nameStatus, installationDeviceType. I keep the ordinal switch and the IllegalStateException default instead of switching on named enum constants the way the new installation-ended mapper does. That keeps the edit to renaming and leaves the control flow alone.

The risk is ordering. The ordinal switch only works if the order of the Fields enum matches these cases. Here appClass sits at 7, before nameStatus and installationDeviceType, so I need to check each pairing against the enum and not assume it matches the order in the other events. The cast to MobileInstallDeviceAddedToGuideEvent stays, so passing any other event type still fails at the cast.

Other places probably need updating too: whatever constructs PeripheralFieldMapper, and the event class itself, which has to expose these names. A test should build a device-added-to-guide event with a distinct value in every field and run every Fields constant through the mapper. It should check that each value reaches replacePlaceholder with the matching field, so that a wrong ordinal pairing shows up.